The alert sound player has two problems. First, starting a new alert sound leaves the previous player alive. It keeps holding resources and may keep looping over the new one. Second, if a sound picked by URI fails while it is being prepared, the user gets silence, because nothing catches the failure. Any playback error should instead fall back to the default ringtone, the same as when a bundled sound cannot be created. Each new sound should fully replace the old one, and an alert should never end up silent just because the chosen sound could not be played.

Right now each of the three play paths (the resource one, playDefaultSound and playUri) builds a fresh MediaPlayer and assigns it to this.player. The old instance is simply overwritten and never released. Because these players are set to loop, an earlier alert can keep sounding, or at least keep its native resources, after a new one starts. The error path is weak too. onError only stops the player and returns true, or returns false if stopping throws, and nothing replaces the failed sound. playUri also never registers this class as the error listener, so a failure during prepareAsync is not seen here at all.

My plan is a small public helper that releases this.player when it is non-null, called in every play path just before the new player is assigned. I call it after the new player is created, not before, so that in the resource and default paths a null result from create still leads to the existing catch and its fallback. In onError, I put the fallback in a finally block so the default ringtone plays whether stopping succeeds or throws. playDefaultSound then releases the failed player itself. In playUri I register the error listener next to the prepared listener.

There are some edge cases to check. The helper does not null out the field, so any other code that touches this.player after a release, such as a stop method, needs a look to make sure it is not calling into a released player. I also need to confirm that the default player never gets this class as its error listener. Otherwise an error in the default ringtone would call playDefaultSound again and again. Tests should check three things. Starting a second sound releases the first. An async prepare error on a URI sound leads to the default ringtone playing. A null create result still falls back without leaking the previous player.